The language service that resolves and applies the app's locale is still called `MultiLanguageService1` and lives in the `multilanguage` package. That numeric suffix is confusing. Every caller, including the shared locale getter, should use one properly named service under `com.evtavo.baisc.utils.lang`, and app behaviour must stay exactly the same.

Today the `locale` getter in `LangManager` reads the `language_type` preference through `SPUtils`, with "system" as the default and "en" when the result is null. It hands that value to `MultiLanguageService1.getLocalNoCN` through an import from the `multilanguage` package. The service is moving to `com.evtavo.baisc.utils.lang` as `MultiLanguageService`. I am renaming it outright rather than keeping `MultiLanguageService1` as a thin delegate or alias, because two names for the same locale logic invite drift. So in `LangManager` I drop the old import and call `MultiLanguageService.getLocalNoCN` with the same argument. No new import is needed here, probably because `LangManager` already sits in the `lang` package; I still need to confirm its package declaration.

The same swap has to happen in `App`, for `init`, and in `MainActivity`, for `changeContextLocale` in `attachBaseContext`. Then I grep the project so no reference to `MultiLanguageService1` survives. A test should pin down that `locale` still returns the same `Locale` for a stored language code, for "system", and for the unset case.